Kotlin code in the login view model and the splash screen calls the short-video play utilities through the class name `VideoPlayUtilsKt`, and Kotlin source probably can't resolve that name. The module should build, and these helpers should be called the normal Kotlin way, with no change in behaviour.

`LoginOneKeyViewModel` imports `com.jz.jzdj.ui.activity.shortvideo.VideoPlayUtilsKt` and calls `VideoPlayUtilsKt.setAppLogUserId(loginData.user_id)`. The call runs in the branch that also clears user storage, resets watch time and stops the float gold job. `setAppLogUserId` is probably a top-level function. `VideoPlayUtilsKt` is the JVM facade class name that Java callers see, and Kotlin code can't reference it as a qualifier. The fix is to import the function itself from the `shortvideo` package and call it unqualified. I'd rather do that than wrap the utilities in an `object` or rename the facade with `@file:JvmName`. A wrapper object would change every Java caller, and a new facade name still isn't visible to Kotlin.

`SplashActivity` needs the same fix for `checkH265Support()`, and any other Kotlin file that uses the facade name needs a look. I also need to check that no other `setAppLogUserId` or `checkH265Support` is already imported into these files, since that would clash. A test should confirm the project compiles and that login still passes the same `loginData.user_id` to the app log.